The local filter in the vehicle report screen keeps its result in a variable named `temp`, which says nothing about what it holds. Other places in the app use similarly opaque names, such as `mList` or a bare `o` for an observer. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same: the same filtering, the same adapter update and the same empty-state handling.

In `filterVehicles`, the local `temp` carries the result of the online/offline/all switch. The online and offline cases build a new list from the cached `vehicles`: online keeps those whose device state is not `VehicleState.OFFLINE`, and offline keeps those equal to it. The all case, which is also the default, points `temp` at `vehicles` directly. The same variable is then passed to `vehicleAdapter.setData` and checked with `ListUtils.isEmpty` to choose between showing `refresh_layout` and the empty view. The name hides the fact that this is the filtered result, and readers have to trace the switch to learn it.

I'll rename it to `filtered` everywhere it appears and change nothing else. I considered wider restructuring, such as pulling the two predicate loops into a helper, but that would change the shape of the code in a pass meant only to clarify naming. The all case still hands over the cached list itself rather than a copy, as the method comment already notes, so the aliasing stays as it is.

The same naming pass should cover the sibling trip filter in the trip report fragment, which has an identical `temp`. It should also cover `mList` in the route-planning call and the one-letter `o` observer parameters in the model classes. As a pure rename, no new test is required. The existing behaviour worth pinning down is that each switch ID yields the expected subset, and that an empty result shows the empty view.